The UI tests repeat the same low-level boilerplate in several places: a hand-built touch sequence that pulls a list past its last row to load more, and loops that shrink backend data lists back to their earlier size. Tests should state intent, not mechanics.

In the goods collect-list test I scroll the RecyclerView to position 19, settle, and dispatch a hand-built gesture. It is an ACTION_DOWN at (100, 400), then four ACTION_MOVE events that each step up 30 pixels at 100 ms intervals, then an ACTION_UP at (100, 280) at +500 ms. That drag at the end is what makes the page fetch its 21st item. The same sequence is probably needed by other list tests, so I will put it behind one helper that takes the RecyclerView. It must keep the scroll-to-end, settle, coordinates and timing exactly, because the load-more trigger depends on them. The 20-then-21 item-count assertions around it stay in place and still pin the behaviour down.

The same cleanup applies to data restoration. CircleTest and GoodsScreensTest both loop remove(before) until the list is back to its old size. I will move that loop into a protected static trim(JSONArray, int) in AppTest, which needs the fastjson JSONArray import. lessGoods and the finally blocks will then call trim. Removing at index size each time keeps the original entries and drops only the ones a test appended.